Screens that make HTTP requests tag each request with a bare number, such as 223 in the consultation list, and then switch on that same literal in the response handler. These magic numbers are hard to read and easy to mistype or collide across screens. Request types should be named and defined in one shared place.

MyConsultationListActivity sends its list request through HttpUtil.POST with mHandler and the literal 223. The message handler then reads the request type and switches on case 223 to call processGetMyConsultationList. The same value is written twice and means nothing to a reader. Other activities do the same with their own numbers: 221 for reviews, 225 and 228 for favorites, 164 and 176 for member index and logout. A typo in one place would quietly drop the response. I'm moving all of these into a shared config Constants class with descriptive names. For this screen the name is REQUEST_GET_MY_CONSULTATION_LIST.

The constants have to be compile-time static final ints, or the switch case labels won't compile. They should probably keep their current values so that anything else that checks these codes keeps working. Each activity needs the import, and the same change probably applies across the other screens. A test, or just a manual check, should confirm the consultation list still loads and reaches processGetMyConsultationList.